Callers that open the web view screen pass its extras as raw string keys such as "intent_url" and "intent_title". A typo in one caller would silently lose the URL or title. The wanted outcome is every caller using one shared, compiler-checked set of key names.

In NewsFragment's item click handler, a logged-in user's tap builds an Intent to WebViewActivity. It attaches the article URL, title, source (IntentFrom.LEARN_NEWS) and summary under the literal keys "intent_url", "intent_title", "intent_from" and "intent_summary". The notification path in App also puts "intent_url" as a literal. If any of these strings drift from what WebViewActivity reads, nothing fails at compile time and the page simply opens empty. So I want the keys to live as constants on WebViewActivity: INTENT_URL, INTENT_TITLE, INTENT_FROM and INTENT_SUMMARY.

Putting the constants on the receiving activity keeps the names next to the code that reads them. A separate keys object would split them from their one consumer. The constant values must stay exactly the current strings, because intents built elsewhere may still use the literals. WebViewActivity's own reads should probably switch to the constants too, and I should search for other literal uses. A test should check that the fragment's intent carries the URL, title, from and summary under the constant keys.